The sprite animation API has a misleading method. `AnimatedSprite.setPaused(boolean)` actually sets the `playing` flag, so every caller writes `setPaused(true)` when it means "start playing". Anyone reading the enemy, explosion, spark or marker code would conclude those animations are being paused, which is the opposite of what happens. The method should be named for what it does, and every call site should read correctly, with no change in runtime behaviour.

In `AnimatedSprite`, `setPaused(final boolean playing)` simply assigns its argument to `this.playing`. In `Enemy`, the animation setup for subtypes 50 through 54 calls `playSequence`, sometimes `setActive(true)`, and then `setPaused(true)`. That last call starts the animation. `showMarker` does the same for its marker sprites. In `GameLevel`, the explosion and spark helpers call `setPaused(true)` right after positioning and activating their sprites. Each of these reads as a pause but does the reverse. The parameter name already says `playing`, so only the method name is wrong.

I could invert the semantics instead, keeping `setPaused` and storing `!paused`. That would force me to flip every argument to `false`, which is easier to get wrong and still leaves the name and the field disagreeing. Renaming to `setPlaying` matches the parameter and the `playing` field. Every existing `true` argument stays correct as written, so the edit at each call site is mechanical: only the name changes. I keep it `public final` with the same signature so nothing else about how it is called shifts.

Other call sites of `setPaused` need a look across the project. In this file that means every `case` in the spawn, hit and death animation switches plus `showMarker`. In `GameLevel` it means the two `explosionA` sites, `explosionB`, and `placeDecal`'s `sparkSprite`. The compiler will flag any I miss, because the old name will no longer exist. Since behaviour is meant to stay identical, a test should pin down that after `playSequence` followed by `setPlaying(true)` the sprite reports as playing and advances frames. It should also check that enemy subtypes 50 to 54 still animate on spawn and on hit the same way they did before.